The notification domain model is split across several incompatible types. The mapper and service produce `Notification2` from `app.notification3`. Consumers elsewhere import a `Notification` from other packages: `app.notification`, `notificationmodel`, and a common domain model package. Because of this, the same notification cannot flow from the repository through the use cases to the list items and presentation code without translation or type mismatches. Everything should share one notification type named `Notification`, drop the awkward "2" suffix, and keep the existing mapping behaviour.

Right now the mapper builds `Notification2` and `Notification2.Action` from `app.notification3`. `mapNotificationDetailsToDomain` force-unwraps the response's data, attributes and type, and `mapNotificationsToDomain` does the same per item inside `mapDataNotNull`, falling back to an empty list when that returns null. `mapAction` force-unwraps the url, defaults a missing description to empty and a missing addToCalendar to false. The service returns `Single<Notification2>` and `Single<List<Notification2>>`. Meanwhile the use cases, list-item formatting and presentation code each import a differently packaged `Notification`. The result is one concept with several names, and the layers don't line up.

I'm settling on the name `Notification` in `app.notification3`. The alternative would be keeping `Notification2` and repointing consumers at it, but the numbered name is what makes this confusing. Consumers already say `Notification`, so changing only their import keeps their bodies untouched.

In this file the change is purely a type rename in return types and constructor calls. The nullability handling, defaults and throwing behaviour stay exactly as they are. The `NotificationsRepository` interface needs to declare the unified types. The service overrides, the two use cases, `toListItem`, the list view model and the push-handling code all need their imports updated. Other users of the old packages probably exist and still need a look. The class in `app.notification3` itself has to be renamed, including its nested `Action`. Tests should pin down that the mapping still produces the same fields: a missing description becomes empty, a missing addToCalendar becomes false, a missing url or missing attributes throws, and a null list mapping yields an empty list.